The activities set up their title bars and post to the server through several different names for the same actions: setBackIcon, setBackButton, setTopLeftButton, setRightButton, sendRequest, request. This makes screens inconsistent and harder to maintain. The sale-chance screen needs to use the unified title-bar and request calls the rest of the app is moving to.

In ChanceActivity's setup, dictDao is created first, then the back arrow is set through setBackIcon, the submit button through setRightButton, and the time label through setSubmitTimeLabel. The submit request goes out through httpHelper.sendRequest. Other screens do the same jobs under other names, such as setTopLeftButton, setBackButton and httpHelper.request. Those screens are being moved onto setLeftIcon, setRightText/setRightIcon, setTimeLabel and postWithToken, so this screen should move with them.

I keep the arguments as they are: the folder_back drawable, the crm_chance_submit strings, SubmitClickListener, and sendRequest's URL, params, true flag and SubmitCallback. The only thing that changes is which method is called, so behaviour should stay the same. The department, submitter and cc label setters stay as they are. Before relying on that, I need to check that postWithToken takes the same arguments and sends the same POST as sendRequest. A test should confirm that the left icon, the right submit text and the time label still show, and that submitting still reaches SubmitCallback.